Our Volley error and response listeners hold the `ResponseCallback` in a field named `view`, and the constructor parameter is named `appCompatActivity`. Neither name says what the object is. Rename both to match the type in every listener, so that readers stop assuming an Activity or UI view. Behavior must stay exactly the same.

`FallbackErrorListener` keeps a `ResponseCallback` in a public final field called `view`. Its constructor takes a parameter called `appCompatActivity`. `onErrorResponse` sends the fixed text "Internet not found!" to `onError` for a `NoConnectionError` and the generic retry text for any other error. Both names are misleading, because the object is only the callback interface. The same misnaming appears in the sibling listeners (`ApiErrorListener`, `SaveResultListener`, `WalletTotalResponseListener` and others). They should all be renamed together so the codebase stays consistent. A per-file choice of name would leave it inconsistent.

I will name both the field and the parameter `callback`, and assign it with `this.callback = callback`. Only the identifiers change. The branching and the message strings stay as they are. The field is public, so any code that reads `.view` on these listeners needs a search and an update. Doc comments that say "view" also change to "callback". No behavior changes, so the existing tests only need to keep checking which message reaches `onError` for each error type.